The chat bean classes carry member-list fields and getters that nothing reads any more. ChatGroupVideoBean.EntityBean still keeps a lisArr list of members. It should keep the room credentials it inherits from ChatInfo and drop the unused member list, so the beans show only what is used.

ChatGroupVideoBean.EntityBean extends ChatInfo.EntityBean, so it inherits the room credentials. It also holds a private List<LisArrBean> lisArr with a getLisArr() accessor. I am removing that field and its getter and the java.util.List import that only they needed. I am keeping the nested LisArrBean class and its fields, such as headImg and normalPic, because other code probably still uses that type, and I will check that. The doc comment changes so it describes the member type rather than the members themselves. ChoiceGroupMember gets the same cleanup: its entity field, getEntity(), and the EntityBean data list go, and DataBean stays.

Before deleting, I need to search for getLisArr and getData callers across the project and fix any that remain. Dropping the field also means a JSON parser will ignore a lisArr key if the server still sends one. A test should parse a sample response and confirm the inherited ChatInfo credentials still come through.